The menu controller has fallen out of step with the code around it and no longer builds. The view contract's event classes were renamed and the channel event now carries `id`, feeds are identified by `id`, and the analytics helpers, the shuffle string resource, the menu params, the dispatcher provider and the listener-setter interface all changed shape. The controller should work against these current APIs and behave exactly as before. That means the same listener calls, the same analytics labels, dismissal still coming last, and a shuffle feed built from the same inputs. The menu needs to keep working while the surrounding modules move on.

Today the controller binds its view on the computation dispatcher for CREATE_DESTROY. Each view event is filtered by type, throttled, and routed to the optional listener. Some events also call a `MenuEvents` tracking function, passing `analyticsTracker` as the first argument, and every path that reaches its end closes the dialog through `dismissDialogProvider()`. Several things it depends on have changed elsewhere. The event classes dropped their `Event` suffix, for example `CommonItemClicked` and `ZenmeLinClicked`. The channel click event exposes `id` instead of `channelId`. Feeds are compared by `id` instead of `uniqueId()`. The dispatcher provider exposes `computationDispatcher`. The interface method for setting the listener is now `setZenmeLinListener`. So the controller has to follow all of these.

The analytics helpers look like they became extension functions on the tracker declared inside `MenuEvents`, much as the notifications controller now calls `analyticsTracker.trackPushPermissionGranted(...)`. I could import each extension by name, as that controller does. Instead I'll wrap each call in `with(MenuEvents) { analyticsTracker.track…(...) }`, which keeps it obvious at every call site where the helper comes from and needs no per-function imports. It also matches how `MenuItemsMapper` now uses `with(StringUtils)`. The shuffle helper is no longer `trackMenuShuffleTapped` but `trackShuffleTapped`, so that call changes name as well.

The shuffle feed now takes its name from `menuParamsProvider.title` instead of `requestName`, and its title from `DrawerStrings.shuffle`, which replaces the standalone `ShuffleFeedStrings`. The constructor flag is now `isOpenByShuffle`. The mapper already reads `DrawerStrings.shuffle` for its label, so the title and the label come from the same resource. The comment above that block still speaks of the settings' request name, and I should reword it to say title.

The behaviour has to stay the same, so the literal labels stay fixed. Those are "list_menu" for the profile item in the list, "top_menu" for the profile header, "trending" for POPULAR and "recent" for any other group, and "tap" for menu open. Dismissal keeps running after the listener call, and a null listener still gets tracking and dismissal. One edge I'll keep as it is: in the channel click handler, when a listener is set and no feed in the chosen group has a matching `id`, the handler returns from `bindTo` early. It then skips the channel-opened tracking and the dismissal. With no listener, both still run. I'm only changing the comparison from `uniqueId()` to `id`, and I need to confirm that `id` holds the same value the view puts into the event. If it doesn't, lookups would quietly fail.

Imports need care too. `app.views.flow.states` is being added, while the mvikotlin `states` extension is still imported and `menuStore.states` is used. I need to check which one resolves, and whether keeping both makes the call ambiguous. If it does, I drop the mvikotlin import the way the notifications controller did.

Tests should pin down the behaviour across the renames. Each renamed event should trigger its listener method: `onMenuItemSelected`, `onClearFeed`, `onScrollToTop`, `onMenuClosed`, `onRefresh`, `onFeedUnsubscribed` and `onFeedSelected`. Tracking should fire with the exact labels above, and dismissal should come after the listener call. The channel click should find feeds by `id` in both the popular and the recent list, and a miss with a listener set should produce neither tracking nor dismissal. The shuffle click should build a feed from `title`, the shuffle string and `isOpenByShuffle = true`. Menu-opened tracking should fire once even if the lifecycle is created again.